MultiCaseLambda implements an opaque single-method callback interface (Mc.c_2 with method b), so Kotlin and other code expecting a standard one-argument function type cannot take it directly. It should be usable anywhere a plain Kotlin Function1 is expected, and callers and tests should invoke it the standard way.

Right now MultiCaseLambda implements Mc.c_2 and exposes its dispatch through b(Object). That one method switches on caseIndex and casts the captured objects and arg without checking them. Some cases also cast a captured object back to Mc.c_2 and pass it on or call b on it. Examples are the onClick handed to W8.l, the onResult passed into O9.e_2, and the annotation click handler. I want the class to implement kotlin.jvm.functions.Function1 and rename b to invoke. That makes an instance directly assignable to a Kotlin (Any?) -> Any? parameter with no adapter. The inner casts of third also have to switch to Function1, or callers that now pass real Kotlin lambdas would hit ClassCastException when the callback runs.

Call sites have to follow. In this Android test, the address-sheet dismissal case 0 and the wallet repository case 15 now call invoke, and the same goes for MultiCaseLambdaTest. Other files that call .b on a MultiCaseLambda or pass Mc.c_2 into these cases probably need the same update, and that still needs a look. The tests should keep pinning down the same observable effects. For case 0 that is the sheet hidden, the result stored and RESULT_OK. For case 15 it is the repository fields matching the context and environment.